When the database configuration has no context, creating the open helper should fail at once with a clear IllegalArgumentException that says a non-null context is required. It should not depend on the helper builder happening to reject it later. With a context, the helper should be built as it is today.

Right now the open-helper creation passes configuration.context straight into SupportSQLiteOpenHelper.Configuration.builder(context), sets the name and callback, and calls build(). It hands the result to configuration.sqliteOpenHelperFactory. The comment relies on build() to throw IllegalArgumentException when the context is missing. That means a null context is passed into the builder first, and the failure, its message and the point where it happens all depend on the builder's internals. I would rather check configuration.context myself before touching the builder. With a context, it takes the same factory path as before. Without one, it throws IllegalArgumentException with an explicit "must set a non-null context" message. Leaving the guard to the builder is the obvious alternative, but it gives callers no clear message of our own.

A test should confirm two things. A configuration without a context raises IllegalArgumentException carrying that message. A normal configuration still yields a working helper built from the configuration's name. The shared test teardown should also delete the on-disk database after closing and clearing MyDatabase.INSTANCE, so each test opens a fresh file. Separately, the parameter names in GroupQueryCallback.done are being adjusted at the same time. That is probably unrelated to this guard.